The app's presenters still call the backend over plain HTTP, including the wallet calls that fetch the bank list and add a collection method with the user's token and card number. Every backend request should go over HTTPS, so the app keeps working under cleartext-blocking platform policies.

Right now `AddCollcetionMethodsPresenter` hard-codes full URLs with an http scheme in both of its `BusinessClient.post` calls: the bank list lookup and the `addType` submission that sends `userId`, `token`, `bankNo` and `bankId`. Every other presenter does the same with its own literal URL. Centralizing a base URL inside `BusinessClient` looks tempting, but the presenters talk to several different hosts, so one prefix would not fit them all. The least disruptive fix is to keep each literal URL and change only its scheme to https, leaving paths, params and response handlers as they are.

The same scheme change has to go into every presenter that builds an http URL, not just this one. It is probably worth checking how `BusinessClient` handles TLS, and whether each host serves these same paths over https with a valid certificate. A test should confirm that every outgoing request URL starts with https, and that the bank list still parses into `BankBean` items as before.